On the attendance dashboard, the prompt to open app settings after a permission denial lands on the details page of the wrong package instead of this app. Also, the permission request stalls when a rationale should be shown. The live clock keeps ticking after the screen is destroyed, which leaks the activity. These should be fixed.

Right now openAppSettings builds the APPLICATION_DETAILS_SETTINGS URI with the hardcoded package "com.karumi.dexter", which is the Dexter library's package and not ours. The user ends up on the wrong settings page, or on none if it isn't installed. Using getPackageName() points the intent at this app no matter what the applicationId is. In onPermissionRationaleShouldBeShown the PermissionToken is never resolved, so Dexter waits forever and later checks probably stall. I'll call token.continuePermissionRequest() there and keep the existing openAppSettings call.

clockHandler posts clockRunnable repeatedly, and nothing in the lifecycle handlers I'm editing removes it. onStop only logs. I'll override onDestroy to remove the callbacks when the handler isn't null, then call super. A test should check that the settings intent's data carries our package name, and that no clock callbacks stay queued after destroy.